The red packet dialog manager stores the live watcher count in a field and setter both called "type". This is easy to confuse with the red packet type that showDialog takes. The naming should say that the value is the watcher count, so callers like GiftView stop looking like they pass a type.

GiftView keeps watcherCount and hands it to RedPacketDialogManager through setType, both in setCurrentWatcherCount and right after it builds the manager. The manager saves it in a field named type. Later, showDialog passes both redPacketType and that field to RedPacketDialogFragment.newInstance. GiftView also has its own this.type, which it passes to showDialog as the red packet type. So the word "type" stands for two unrelated values on one call path, and that invites someone to swap them.

This is a pure rename: the field and setter in the manager become watcherCount and setWatcherCount, and both GiftView call sites switch to the new setter. The values passed and the argument order to newInstance stay the same. I still need to check for any other callers of setType on the manager, because removing it will break them at compile time. A test should confirm the fragment still gets the current watcher count as its last argument and the red packet type as its first.